Several static fields in MenuScreen have misleading or meaningless names. One example is courseIndex2, which actually selects which tee set a hole is played from. Because of this, the code that uses them is hard to follow. Rename them to say what they hold, with no change in behaviour.

In Engine.finishLoading, MenuScreen.courseIndex2 is used twice. It picks the starting Y from level.teeY, and it indexes level.lengths for the hole-length figure in the intro message. Both uses are per-tee lookups, so the value is a tee-set index and not a course. I'm renaming it to teeSet. While I'm in MenuScreen I'll also fix its neighbours. holesPerRound becomes scoringMode, and the nextLayers array becomes savedPlayers, next to the other saved* state. The sin/cos temporaries in drawPlayerPreview get names that match their role, along with the comment that refers to them.

This is a pure rename, so every reference has to move with it. That includes Engine, probably other callers elsewhere that still need checking, and EngineTest, which sets courseIndex2 to 0 before loading a hole. The existing tests should pass once EngineTest's reference is renamed. What matters is that the tee position and the length in the message still come from the same index.